Comment and connection lists show stale text and pictures after scrolling or filtering. When a row has no user image, name, comment or date, it keeps whatever the previous item in that recycled view showed. For example, a connection with no messages appears to have someone else's last message. Each row should show only its own data, or blank or default values.

In CommentAdapterWithRV's bind method, each field is set only when StringChecker.isNotBlank passes. There is no else branch, so a recycled ViewHolder keeps the previous item's name, message, date and image whenever the current comment lacks them. The connection adapter has the same pattern, and it shows up there when a search filter reuses rows: a connection with no messages inherits another row's message text. I could use onViewRecycled to reset views, but an explicit else beside each condition keeps the reset next to the data and handles every field the same way.

I'll set the text views to "" when data is missing and load R.drawable.profile_demo into the image when there is no user image. In the connection adapter, removing by model rather than by position also looks needed, because positions shift under filtering. A test should search for a connection that has no messages after another that does, and assert that the message text is empty.